MegaphoneListFragment imports BaseQuickAdapter, Subscribe, ViewCompat, XPopup and Consumer from short, unclear packages such as fj, i10, u1, vp and zv. The wanted outcome is imports from each library's real package, so the class resolves against those dependencies and reads consistently with the rest of the module.

Right now the fragment pulls five types from packages whose names carry no meaning: fj.BaseQuickAdapter, i10.Subscribe, u1.ViewCompat, vp.XPopup and zv.Consumer. Those names don't match any dependency the code otherwise uses. For example, ThreadMode already comes from org.greenrobot.eventbus, yet Subscribe comes from i10. The fix is to point each import at its real home: com.chad.library.adapter.base, org.greenrobot.eventbus, androidx.core.view, com.lxj.xpopup and io.reactivex.functions. The simple names stay the same, so the class body and its implements Consumer<View> clause should need no edits.

This is not a one-file job. The same short packages appear in other classes. Some use different simple names, like r_2, l_2, c_2.b_2 and k1_2, and those need their usages renamed as well as their imports. I'll update those files alongside this one. The main check is a clean compile. Beyond that, @Subscribe handlers must still receive events, and the XPopup dialogs must still open.